The rewards customer list's paging data source refers to its lifecycle, paging and RxJava types and methods by short, unclear names such as `z`, `f`, `l.a.o.a`, `params.a` and `callback.a`. These do not match the public APIs of the libraries. That makes the class hard to read and review, and probably keeps it from building cleanly against those libraries. The class should be written against the standard public AndroidX paging, lifecycle and RxJava names, and paging, loaders, errors and selection should behave exactly as they do today.

Today `RewardsCustomerDataSource` is an offset-keyed page source. `loadInitial` first clears the shared composite disposable, so a stale response cannot land in a new list. It then requests the first page at `INITIAL_OFFSET` with the requested load size. On subscribe it shows the small loader for a filtered search and the full-screen loader otherwise. A full page yields a next key of `INITIAL_OFFSET` plus the load size. A short page yields null. An empty first page never calls the callback and posts an error instead. `loadAfter` requests from the current key, shows the progress loader, and computes the next key as key plus size. `loadBefore` does nothing. The constructor subscribes to the communication subject without adding that subscription to the composite.

None of this logic is wrong. The problem is that every library touchpoint goes through an unclear name. The base class is `f`, the live data type is `z`, and the composite is `l.a.o.a` with `d()` and `b()`. The subject is `l.a.u.a` with `m()`, and the observable is `l.a.e` with `.e(...)` and `.u(...)`. A reader cannot tell which `params.a` is a key and which is a size. I want to rename each one to its public counterpart: `PageKeyedDataSource`, `MutableLiveData`, `CompositeDisposable` with `clear()` and `add()`, `PublishSubject` with `subscribe` and a `DisposableObserver`, and `Observable` with `doOnSubscribe` taking a `Consumer<Disposable>` and `subscribeWith`. The callbacks become `LoadInitialCallback` and `LoadCallback` with `onResult`. I considered keeping thin aliases or wrappers so callers stay untouched. That would leave the confusion in place and add a layer, so a direct rename is better.

The risky part is the parameter fields, because one letter means different things in different places. In `loadInitial`, `params.a` is the requested load size, so it becomes `requestedLoadSize` both in the request and in the next-key check. In `loadAfter`, `params.a` is the key and `params.b` is the size. So the request becomes `params.key, params.requestedLoadSize`, and the next key becomes `params.key + params.requestedLoadSize`. Swapping these would quietly send the wrong offset or end paging early. I also keep the two-argument `onResult` for later pages and the three-argument form with a null previous key for the first page.

Ordering has to stay as it is. The listener is subscribed and then added to the composite, so the next initial load still disposes it. `clear()` keeps the composite reusable where `dispose()` would not. The subscribe hook's argument becomes a `Disposable`, which is what `Observable.doOnSubscribe` hands over. Whether `NBResponseListener` is usable both as the observer for `subscribeWith` and as a `Disposable` for `add` still needs a look. So does whether the repository's `getRewardsCustomerResponse` returns an `Observable`.

The same renaming has to happen in the factory, which extends `DataSource.Factory` and passes in the subject and composite. It also has to happen in the view model, which builds the `PublishSubject` and `CompositeDisposable` and holds a `LiveData<PagedList<Customer>>`. Other users of these names, such as activities observing the loaders and the repository signature, probably need the same treatment. I would check for any leftover short names after building.

A test should pin down the key arithmetic. A full first page of, say, 20 gives a next key of 20, and a short page gives null. A later page at key 20 with size 20 gives 40, and a short later page gives null. It should check that an empty first page posts an error without invoking the callback. It should check that `loadBefore` calls nothing and that a new initial load clears the earlier subscriptions. Finally, it should check that a filtered load toggles the progress loader while an unfiltered load toggles the full-screen loader.